On the key configuration screen, a key can point to a device that is no longer in the device list, for example one that has been deleted. If I pick a key that drives the base and then pick that other key, the device and output fields keep showing the base from the previous key. Pressing save then writes the base onto the second key without my asking. For a key whose device is missing, the screen should show "nenhum" and the first output, not whatever was selected before. I want a test that holds this in place.

The key screen, TeclaPaneConfiguracao, has a combo of keys. Choosing a key fills a device combo and an output combo from that key's Tecla. The risky case is a key whose stored Dispositivo id matches nothing in the device list. If the screen only changes the device selection when it finds a match, the previous selection stays on screen. That is the base from the key chosen just before. Saving then copies it onto the current key. I still need to check how the screen handles a missing id. Whatever it does, I want a test in ConfiguracaoControllerTest that fails if the stale selection ever comes back.

The test needs real data. First I load the devices with SincronizacaoController.buscarDadosDispositivo against AmbienteTeste.conectar() for device 1, and expect 10 as the other tests do. Then I take the key configuration from controller.buscarConfiguracaoTeclas(). I set TECLA_ACIONAMENTO_3 to device 1 on output 1, mark it and the configuration ATIVO, and save it with salvarConfigTeclas. I set TECLA_ACIONAMENTO_4 to an id that should not exist, 900000 plus ID modulo 100000, and save that too. Using ID keeps it apart from other runs, and the large offset keeps it clear of real devices. Building the deleted case through a real save, not by faking the screen's model, tests the path a user actually takes.

The screen part runs inside the existing naTela helper, which probably runs the work on the JavaFX thread and returns the result. A TeclaPaneConfiguracao created on its own is not enough. The key combo's selection action only fires once the skin exists. So I put the pane in a new Scene and call applyCss, as happens in the running program. Without that, the test could pass just because nothing reacted to the selection. That would prove nothing.

To reach the key combo I walk the node tree and take the first ComboBox, in the order the form adds its fields. I need a small recursive helper, primeiroCombo. It returns the node when it is a ComboBox. For a ScrollPane it descends into getContent(), because the content may not be among its unmodifiable children before layout. For any other Parent it walks getChildrenUnmodifiable(). The device and output combos are already exposed through getDispositivo() and getSaida(), so only the key combo needs the search. The test needs imports for DispositivoEntity, Dispositivo, TeclaPaneConfiguracao, and the JavaFX Parent, Scene, ComboBox and ScrollPane.

The order of checks is what matters. I select key 3 by its ordinal and assert that the selected device is a DispositivoEntity with id 1. This proves the screen really reacts and that the base is loaded, so the next step starts from the bad state. Then I select key 4 and assert that the selected device has id 0, the "nenhum" entry, and that the output index is 0. If the selection were only cleared, the selected item would be null and the cast and getId would fail. So the test insists on "nenhum" being shown, not on an empty selection.

The edge cases are mostly covered by going from key 3 to key 4. The opposite direction, and keys with no device at all, probably follow the same code but are not tested here. The test also leaves keys 3 and 4 set up in the shared environment. Other tests that read those keys may need a look.